The complaint list adapter is cluttered with casts that add nothing. Its binding's text view, checkbox and root are each cast to TextView, CheckBox and FrameLayout before use, both in binding rows and when building the view holder. The casts make the code harder to read and hide the binding's real field types. The adapter should read plainly and behave exactly as it does now.

In onBindViewHolder, ComplaintAdapter sets the title on binding.tv and checks binding.cb when selectedPosition equals the row index, unchecking it otherwise, so a recycled row never keeps a stale check. It then sets a ComplaintItemClickListener on binding.root. ComplaintViewHolder passes binding.root to the superclass. Every one of these accesses is wrapped in a cast to the view type the field should already have. If ItemComplaintBinding declares tv, cb and root with those types, the casts are dead weight. I still need to confirm that in the binding class. If the fields are typed more loosely, dropping the casts will fail to compile rather than misbehave.

I am only removing the casts. I am not restructuring the if/else, because both branches clearly reset the checkbox. Any rewrite there risks changing selection behaviour for no gain. The same cleanup fits other places that carry redundant casts: the empty-layout access in BlogListPageObserver and BlogGridRefreshListener, the DRouter Request casts in the blog action listeners, the long casts in BlogInsertionAdapter, and the fragment cast in ActionClickListener. Imports made unused there should go too. A test should check that only the selected row's checkbox is checked after binding and rebinding, and that clicking a row's root still reaches the listener with the right position.